The servers screen logic is still tied to the old AccountViewModel and reads a server item's latency through a field named fastestPing, even though the value is just that server's own ping. The server-list coroutines should work against the view model that now owns the screen state, CheckoutViewModel, and use the plain ping name. This keeps the code compiling and the naming honest.

UpdateServersState is a two-argument suspend lambda. It keeps a reference to the owning view model in this$0. When a new server list comes in, it loops on compareAndSet over the ServersScreenState flow. In that update it stores the list, or null if the list is empty, and it copies a server item's fastestPing and countryFlagResId into the state when that item is non-null. The view model that owns this state is now CheckoutViewModel, so the field and constructor parameter type have to follow. ServerItem's latency field is also being renamed to ping. The old name suggested a "fastest" value, but each item carries its own measured ping.

The fix is a narrow rename. The field and constructor become typed as CheckoutViewModel, and the read becomes serverItem.ping. The copy$default call otherwise stays the same: same argument positions, same 3709 mask, same null handling. Renaming the parameter is not required. ServerListBuilder and ServersStateUpdater need the same retyping, and ServerListBuilder's fastest-server selection also reads the renamed field. A test should check three things: an empty list leaves servers null, a null selected item leaves both the ping and the flag null, and a present item carries its ping through unchanged.